Every web test class that needs a clean database autowires its own JdbcTemplate and writes the same loop that deletes rows from a list of tables. This boilerplate is repeated across many test classes. I want table cleanup shared through the common web test base, so each test states only which tables to empty.

Right now CabinetAndShopControllersTest autowires its own JdbcTemplate field named jdbc. Its @BeforeEach clean() loops over List.of("shop", "smart_cabinet", "cabinet_cell", "cabinet_cell_operation", "cabinet_mainboard", "mqtt_server") and issues "DELETE FROM " + t for each table. ApprovalControllersTest, OrderJobsTest, QywxRecordsTest and QywxSyncTest repeat the same pattern, some with List.of and some with a String array. The shop controller tests also declare their own jdbc field. I'm moving a protected JdbcTemplate jdbc and a varargs clear(String...) helper into AbstractWebTest. I could have added a JUnit extension or an annotation listing the tables, but several tests still call jdbc directly for inserts after clearing, so a plain protected field plus a method is the simplest fit.

In this class, clean() becomes a single clear(...) call with the same six tables in the same order. The Autowired, JdbcTemplate and List imports become unused and go away, and Map stays imported. Since the field keeps the name jdbc, any other jdbc use in this class should still resolve, now through the inherited field. Existing tests should pass unchanged, because each table is still emptied before every test.